The callback holder that serves the sticker detail screen, the profile stickers fragment and the search screen uses short local names that say nothing. The cast target is called `cat` whether it is an activity or a fragment, the copied sticker list is `dS`, and the caught exception is `ee`. This makes the callbacks slow to read and easy to misread. We want each local name to say what it holds, so the code reads on its own. Behaviour must not change: the same views, adapters, dialogs and launches should be touched in the same cases.

Right now each callback in CallbackHolder casts `target` to the concrete screen it serves and stores the result in a local named `cat`. In onLoaded and onError that is a StickerRelDetailActivity, in onPermissionResult it is a ProfileStickersFragment, and in onSearchResult it is a MySearchActivity. The same meaningless name covers both activities and a fragment. In onLoaded the copy of the incoming list is called `dS`, and the sticker-pack generation code catches an exception named `ee`. None of these names tell a reader what kind of object they are dealing with, and `cat.activity` in the permission callback reads especially oddly.

My plan is a pure rename. I'll call the local `activity` where the target is an activity and `fragment` where it is a fragment, call the copied list `stickers`, and use the usual `e` for the caught exception. Listener classes nearby get the same treatment: single-letter names like `f`, `c` and `s` become `fragment`, `photoFragment`, `picFragment` and `localSticker`, and constructor parameters are named after the fields they fill. I'm leaving out wider restructuring, such as a shared helper for the spinner-hiding that onLoaded and onError both do. That would change control flow, and I want this step to be easy to check as having no effect on behaviour.

I have to watch for name clashes. In onPermissionResult the new local `fragment` is then asked for `fragment.activity`, which still reads the fragment's activity property, so that resolves the same way `cat.activity` did. In the activity-typed callbacks I should confirm that CallbackHolder itself has no member named `activity` that a reader might confuse with the local. A local would shadow it safely anyway, but it is worth a look. I also need to check that no outer `e` is in scope where the catch variable is renamed. The comments already in onLoaded and onPermissionResult stay accurate, because they describe the copying, the null-list path and the non-cancellable dialog, not the variable names.

Apart from the renames, every path must stay the same. onLoaded still copies the list with ArrayList before handing it to guideContainer and the adapter, and it still hides loadingView even when the list is null. onError still only hides the spinner. The permission path still launches CreateStickerActivity through activityLauncher, or else shows the dialog with ActionDialogListener and code 6. onSearchResult still sets the same visibilities on historyList, refreshLayout and emptyText. The literal strings, such as the "generate ex" log tag, and the request codes are not touched.

Since behaviour must not change, any existing tests should pass unmodified, and the compiler will catch any rename I miss. If I add coverage, it should pin down the observable outcomes. A null list in onLoaded still hides the loading indicator. onError hides it too. onPermissionResult(true) launches the create screen, while false shows the dialog. onSearchResult(true) makes history visible and refresh invisible, and false does the reverse for those two views.